The jungle biome currently lists every mod entity type as a creature spawn, projectiles included. Spit and similar things can therefore be picked as spawns. The jungle should spawn only the mod's actual creatures, so that real animals turn up there and projectiles never appear on their own.

Right now JungleBiome.modifySpawns walks every class in NbtHelper.entityInfos. It adds each resolved EntityType to the CREATURE list with weight 68, in groups of 1 to 2, and skips only null types. That puts projectiles like SpitEntity in the pool. The list should be filtered on each type's own classification, func_220339_d() == EntityClassification.CREATURE, and not on a hardcoded class list. That makes the registration the single source of truth. It also means registerEntityType has to assign CREATURE only to real creatures. Testing MobEntity is probably too broad, so I'll key it on ArmoredMount instead.

The natural spawner probably needs these entries merged into each custom biome's creature spawns at server start. I'll add a mergeSpawns loop over BiomeRegistry.biomes. Tests should pin down two things. First, the jungle spawns KemonoEntity but not SpitEntity. Second, after the creatures already in the world are cleared, because the cap counts them, ticking the server eventually produces an ArmoredMount.